On the bus line screen, the "nearest buses" list is almost always empty. The arrival calculation looks up the line number among the station names instead of the stop the user opened the line from. The history entry also stores the line number where the stop should be. The position handler has also fallen out of step with the reworked view model, app-wide city accessor and history DAO, so it needs to line up with them again. The wanted outcome is that the list shows buses still approaching the user's stop, and that the history remembers the line name together with that stop.

Today the position handler is a private extension on BusLineViewModel. It returns early on a null position, so nothing is touched. Otherwise it stores the line info and stations, records a history row off the main thread, clears the loading flag and builds the nearest-bus list. For that list it finds the index of lineNumber in the stations' bus_staname values. lineNumber is the line's name with Chinese characters stripped, such as "1" for "1路", so it essentially never equals a stop name. indexOf then gives -1, the filter `dis_stat < index` drops every bus, and the list comes out empty. The user's stop is already held in stationName, so that is the value the lookup should use. The history row has the same confusion. It writes lineNumber into a field that should describe the stop.

The view model has been reshaped around this handler. The backing MutableLiveData fields _lineInfo, _stations and _nearestBuses, plus dao, apiService and shouldRetry, are no longer private. The loading LiveData is now loadingState, and finishing goes through setFinished. The handler has to write through the mutable backing fields, because lineInfo, stations and nearestBuses are read-only LiveData. It also needs to be non-private so the view model's fetch path can reach it. The current city now comes from MyApplication.appViewModel.currentCity, as in HomeViewModel, LineFragment and BusTimeViewModel. The DAO lookup is now findByCityAndLineName. BusLineHistory now takes lineName and station, and NearestBus takes station and distanceStation.

The DAO's insert takes the continuation as an explicit argument, so I call it through suspendCoroutineUninterceptedOrReturn inside the IO coroutine. That form is unusual. Whether a plain suspend call would do, given how insert is declared, still needs a look. The existence check before the insert stays as it is, so there is one row per city and line name. The row's station now comes from stationName. I keep the rest of the structure as it is: the launch on Dispatchers.IO, the logging, clearing loading before setFinished(false), and the filter, sort and random per-station time.

Several edge cases stay put. A null position changes nothing. A missing city or missing line info skips the history write. The IO block reads lineInfo right after it is set, which relies on the earlier assignment being visible. If stationName is not among the stations, the list is still empty, and the comment should say this about the user's stop, not the line number. The guard still checks lineNumber.isNotEmpty() along with non-null stations, and otherwise it gives an empty list. When there are no buses, the list is set to empty through _nearestBuses.

A test should give a station list and a stationName at a known index. Buses with dis_stat below that index should appear, with distanceStation equal to index minus dis_stat, the station name taken from that dis_stat, and time between 3 and 5 per remaining stop. Buses at or past the stop should be dropped. A stationName that is not in the list should yield an empty list. A second position for the same city and line should not insert a second history row. loadingState should end up false after a handled position.